On the model's order tab, choosing one state tab and then another before the first reply arrives can leave the list showing the wrong orders. The reply for the earlier choice may show up after the later choice and fill the list, or be read in the later call's refresh or load-more mode. The list should only ever show the result of the most recent request, so what is on screen always matches the tab the user last picked.

Right now getModelOrderList creates one GetModelOrdersListCallback and keeps reusing it. Each call writes isRefresh onto that shared object and sends a request. The old comment already says the problem: if a refresh and a load-more overlap, the earlier reply is handled in the later request's mode. Nothing stops the earlier reply from being applied at all, either. So a stale page for the previously selected tab can replace or be appended to the current list. Capturing the parameter in the closure would not fix the mode mix-up, because the callback is built only once and would keep the first call's value. It would not drop the stale reply, so the callback identity has to be the thing that decides which reply counts.

If the callback says it is still processing when a new call comes in, I throw it away. The new call then makes a fresh callback and forces isRefresh to true, so it loads page 1. A load-more that starts from a half-known page makes no sense once the earlier request has been abandoned. Each of success, error and onSateChanged first checks whether `this` is still the current field and returns early if not. That way a superseded reply does not touch the list and does not call completeRefresh or completeLoadMore, and it shows no toast. I do the same in HunterTabThreeFragment's getList. A test should pick two tabs quickly while the first reply is held back, then check that only the last tab's rows are shown, as the hunter test onlyTheLastChosenTabIsShown does.